In the prescription practice list, a card whose type matches none of the known background images leaves its resource id at 0, and binding that card fails instead of drawing. Such cards should show the default placeholder cover, as the existing comment says they do, so the list stays usable.

In the branch that picks a local mipmap background, `resourceid` stays 0 when none of the type checks match. It is then passed straight to `Picasso.with(context).load(resourceid)` with `NetworkPolicy.NO_CACHE`. Picasso rejects a zero resource id by throwing, so the bind fails instead of reaching `creator.placeholder(R.mipmap.ic_default1).into(...)`. The comment just below the load already says the placeholder should stay when `resourceid` is 0, so the code does not match its own comment.

I keep the `RequestCreator` flow intact and only change how `creator` is built. A non-zero id loads as before. For zero, I use `load((String) null)`, which Picasso accepts and which leaves the placeholder showing. The cast is needed so the call resolves to the String overload. Skipping the load entirely would bypass the shared placeholder call and could leave an old image on a recycled view. A null request is also the usual way to cancel any pending load on that target. A test should bind an item of unknown type and check that it does not throw and that `ic_default1` is displayed. It should also bind a known type and check that its background still loads.